In the pharmacy map screen, the code that turns a pharmacy's "lat, lng" text into map coordinates names its variables backwards. The first number is stored in a variable called lng and then passed where a latitude goes, with a comment explaining that mismatch. Markers do land in the right place, but anyone reading or changing this code is likely to "fix" it the wrong way and put every pin in the wrong spot. The marker renderer class name also looks like a typo. Please make the names match what the values really are, without moving any pin.

Today both branches of getPharmacies handle coordinates the same way. They remove all whitespace from the gps string, take the part before the comma into a variable named lng and the part after it into lat, then build new LatLng(lng, lat) and a MyItem with the same (lng, lat) order. LatLng takes latitude first, so the first number is treated as latitude, which is correct for input like "38.5, 23.6". Only the names are wrong, and the comment has to warn that the first number is passed as latitude "despite the variable name". That warning shows the names are a trap.

The fix is to swap the names, not the values. The first number goes into lat and the second into lng, and both LatLng and MyItem receive (lat, lng). The regexes stay the same, and so does the order of values handed to each constructor, so every marker and the bounds builder keep exactly the same positions. The other option would be to keep the names and swap the arguments. That would change behavior and move every pin, so I reject it. The comment then shrinks to a plain statement that the first number is the latitude.

The same parsing appears in two places: the branch that builds items from text.get(i) with pin_name, and the pharmaciesArray branch that picks the "prot_pharma" or "pharm" icon from getProtinomeno. Both need the identical rename, or a reader will still find the misleading names in one of them. Moving the parsing into a shared helper would be tidier, but I am keeping this to renames so the behavior stays obviously unchanged. I still need to check MyItem's constructor and confirm that its first parameter really is latitude. The values reaching it are unchanged either way, but the new names at the call sites should not tell a new lie.

The renderer class OwnIconRendered becomes OwnIconRenderer. That rename touches the class declaration, its constructor, and the setRenderer call in the cluster setup. It is an inner class, so a project-wide search for the old name should confirm there are no other references before I rename it. Edge cases are untouched: an empty gps string is still skipped, and a string without a comma still passes the same text to both parses, as it did before.

Since nothing should move, a test should pin down the parsing result. Given "38.5, 23.6", the resulting item position should have latitude 38.5 and longitude 23.6, in both the text-item branch and the pharmacy branch. A quick manual check would also help: marker placement and cluster icons should look the same as before the rename.